In PlatformSDK's payment path, the parameter of `dopay` is named `Strinfo` and the UC pay callback's status argument is misspelled `statudcode`. These names are awkward and easy to mistype, and they make the payment code harder to read. Rename them to clear names without changing any behavior.

`dopay` takes a string named `Strinfo` and hands it to `setPayInfo` to build a `PaymentInfo`. It then calls `UCGameSDK.defaultSDK().pay` with an anonymous callback. That callback receives `statudcode` and an `OrderInfo`. On -10 it calls `init()`. On 0 with a non-null order it logs and posts work to the GL thread. On -500 it logs that the user left the payment screen. The misspelled `statudcode` shows up in the signature and in all three checks, and `Strinfo` mixes a type hint into a variable name.

I'll rename `Strinfo` to `info` and `statudcode` to `statuscode`, and update every use in the same edit. Both names are local, a method parameter and a callback parameter, so callers of `dopay` and the SDK interface don't care about them. Nothing outside these methods needs to change. The comparisons against -10, 0 and -500 and the null check on `orderInfo` stay the same. No new test is needed beyond confirming it compiles and payment flows behave as before.